The reminder notification screen's view contract has nullability the wrong way round. The remind-at time is declared nullable even though a reminder always has a time. The notification text is declared non-null, yet a reminder with empty text stores it as null, and the settings screen is meant to show its default text in that case. The view contracts should match the actual data: time always present, text optional.

Today ReminderNotificationViewState records setRemindAt with a LocalTime? and setNotificationText with a non-null String. Each call is wrapped in an AddToEndSingleStrategy command and replayed to views that attach later. The presenters work the other way. In the period settings presenter, empty text is saved as null, and a comment says the settings screen should show null as its default notification text. The time is turned into minutes since midnight and is never absent. Because of this mismatch, a null text either can't reach the view or has to be turned into something else before it does. At the same time, views have to handle a null time that never happens.

The view state must mirror ReminderNotificationView exactly. Both the override signatures and the SetRemindAtCommand and SetNotificationTextCommand constructor parameters have to flip. I'll make remindAt non-null and notificationText nullable. The sibling views, ReminderView, LorveNiaView, InjectionReminderView2 and PillPackReminderView, take the same nullable text, so their view states and fragment implementations probably need matching edits. The fragments' setNotificationText probably needs to fall back to default text on null, and that still needs a look. I'll keep the command strategies as they are. A test should check that a null text passed before any view attaches is replayed as null. It should also check that the last setRemindAt value wins when a view attaches.